Coming back from the episode player to the home recommend feed, the feed keeps restarting the episode it left instead of settling and playing it. After returning, the feed should resume that same episode once, stop retrying, and keep playing normally.

When resumeFromSelection is set, the code clamps lastSelectedIndex into episodeList, calls applyPlaybackSelection(), and only then asks isSelectedItemVisible() whether the restore took. If it did not, it posts resumeIfCurrentRequest with the current requestGeneration and leaves resumeFromSelection true. The catch is that applyPlaybackSelection() itself leaves the player paused until its queued start runs. So the check that follows it probably always fails, even when the item was already playing. Every queue pass then restarts the item and schedules yet another pass.

My fix is to sample isSelectedItemVisible() before applyPlaybackSelection() and base the retry on that result. The real question is whether the item was playing going into this pass, not the short paused state that the call creates. I prefer this to changing applyPlaybackSelection(), because that function's queued-start behaviour is probably relied on elsewhere. The case before layout still works: there the item is not visible beforehand, so the retry is still posted, and the generation guard stays as it is. The test should leave the feed for EpisodePlayerActivity through startEpisodePlayer, then bring the activity back. It should wait until resumeFromSelection is false and the player is ready at 0. Finally it should check that the selected view holder still holds the same episodeId.